GameShellTest keeps its own polling helper for waiting on log lines and flags. Other test classes use the shared Hosts helpers. The bigger problem is that launch() returns as soon as the activity reports isLoad, while the SDK's init request chain may still be running. Later steps in a test, such as the quick-register login, can then overlap with leftover init replies. This makes the shell tests order-dependent and flaky. I want the shell tests to use the same waiting behaviour as the rest of the suite, and to start only after SDK init has fully finished.

Right now GameShellTest defines a static waitFor(BooleanSupplier). It polls every 20 ms, idles the main Looper on each pass, and fails with "timed out" once 10000 ms have gone by. Each wait in the file uses it: the api_data log line, activity.isLoad in launch(), the RequestHttpTask failure log, and the onLoginSuccess export. Hosts already has an await that does the same job for the other tests, so this copy is a duplicate. It probably has slightly different timing, and I'd rather not keep two.

The real gap is in launch(). Waiting on isLoad only shows that the shell loaded. The SDK init chain (request types 1, 2, 3) keeps running after that, and its replies share HttpRequest's callback with later requests. SdkCoreTest, H5JSCallbackProcessorTest and PaymentViewTest each wait in their own way for the MGAndroidSDK line "推广渠道初始化完成". ThirdPartyLoginTest instead waits on a non-empty third-login list, which can become true before the chain ends. I'm moving that log wait into Hosts as awaitSdkInit() and calling it from all of these tests, including launch() here after the isLoad wait. A log marker is better than some state flag because it is the last thing the chain logs. This only holds if ShadowLog is cleared between tests; otherwise a marker left over from an earlier test would let the wait pass at once. That clearing still needs checking.

I'm not adding the init wait to the launch path that gets its api_data from replyServer, or to the failed-request case. That case expects isLoad to stay false, and init may never run there. With waitFor gone, the BooleanSupplier import goes too. Hosts.await appears to wrap InterruptedException in an AssertionError, so the throws clauses on these methods can stay. A test should show that after launch() the SDK's init requests have all finished, and that the login flow still reports a non-empty userId and token.